Identity-type checks across the codebase compare against bare integers such as 1 and 2, so readers have to remember which number means datastore identity and which means application identity. These checks, including the detached-object id lookup here, should read by meaning, with behaviour unchanged.

In this method I get the ClassMetaData for the instance and switch on getIdentityType(). Case 1 rebuilds a datastore id from the string that KodoHelper.getDetachedObjectId keeps in the detached state. Case 2 builds an application id with jdoNewObjectIdInstance from the key fields. The numbers are only meaningful by convention. The parsers, StateManagerImpl, the enhancer, ObjectIds, ApplicationIds, DetachManager and ClassMapping all repeat literals from among 0, 1 and 2, so one mistyped number would break things silently. I will use the named identity constants on ClassMetaData everywhere rather than put a local mapping in each class.

Because this is a switch, the case labels must be compile-time int constants, so the ClassMetaData fields need to be static final ints holding exactly 1 and 2. The parsers map both "none" and "nondurable" to 0 through differently named constants, and I should confirm those names share one value. No behaviour should change. Tests should pin this down. A detached datastore-identity object must still get its id from the stored string, and an application-identity object must still get its id from its key fields.